The listener callbacks for the baobei and baosun list screens read their fields into throwaway locals before dispatching on the mode, which is noisy and hard to follow. The dispatch should read the fields directly and keep exactly the same behaviour, so these small classes are easier to maintain.

In BaoBeiListListener.onSuccess, the code copies this.mode into a local int and this.activity into a local BaoBeiListActivity, then switches on the local. Case 0 forwards to BaoBeiListActivity.onAddClick, and every other value goes to onTimeRangePicked. The locals add nothing. The fields are only read, and nothing between the copy and the use could change them. So I can switch on this.mode and pass this.activity straight to the static handlers without changing what runs.

I am keeping the switch rather than turning it into an if/else. That keeps the shape the same as the sibling listeners, BaoBeiListClickListener and BaosunItemClickListener, which get the same cleanup. The default branch still catches every value that is not 0, so unexpected modes still take the time-range path. A test should check that mode 0 calls onAddClick and that some other value such as 1 calls onTimeRangePicked, both with the same str and str2 arguments.